The main activity no longer fits the reworked board, settings and button classes. It still calls the old overlay and dialogs objects, the old button enable and reset calls, and the old log clearing. Saving a game tries to write card sprites into the JSON. Cards in hand are placed from the camera height, not from the visible bottom, so they sit wrong when those differ. Tapping the score area to open the board then runs on into card handling. One digit-trimming step in onCreate can throw. Saving, back navigation and card lifting should work reliably again.

Right now onCreate builds the Gson used for saving with a custom serializer registered for Sprite. That means every card is written out together with its sprite, and loading in onResumeGame uses a plain Gson that has no matching logic. A sprite is engine state, not game state, so the cleaner fix is to have the saving Gson skip Sprite fields entirely. I'll pass SpriteSerializer as an exclusion strategy and turn on serializeNulls, so fields that are null are still written and the shape of the saved JSON stays predictable. The card's sprite field will simply be absent in saved data. The load path should probably rebuild sprites the same way it does today, but I still need to check that.

Default preferences are currently applied through PreferenceManager.setDefaultValues from the agreement XML. The rules and agreements now live behind resultsHelper, which code like GameHandler reads through getFlag. So the defaults should be written by resultsHelper, and its values loaded right afterwards, so the in-memory flags match what was stored. The thousand_defaults_set guard stays in place, so this still happens only once and never overwrites the user's changes.

A value computed in onCreate is cut to its first lengthOfLogCheckString digits with substring. That throws when the decimal string is shorter than the cut length. Clamping the end index with Math.min keeps every digit when there are fewer, and removes the crash. Nothing else about that step changes.

The rest is mostly adapting to the reorganised board controller. Its overlay and dialogs members are replaced by agreements and settings, and each back-key state maps to its counterpart. State 4 resets agreements and shows settings. State 3, and state 1 when a game has started, hide settings. States 6, 7, 8, 9, 13 and 14 close the matching panel: preferenceStore, difficultyPanel, confirmDialog, aboutPanel, playerNamesPanel and nameInput. State 5 closes the busy indicator. The same mapping applies in the update-handler cleanup. On the buttons, the pressed look is now setLit instead of setEnabled, and the post-release reset becomes refreshLayout. The log view's clear becomes clearAnimations, in both places that call it. I'm keeping the screenState values exactly as they are, because other screens compare against them.

There are two behavioural changes I want to make on purpose. First, cards in hand currently rest at getCameraHeight() - 300 + 85 and lift to - 300 + 45. On a layout where the visible area doesn't reach the camera's full height, they sit off the visible bottom. Using resolutionPolicy.getBottom() ties them to what the player actually sees, which matches how the new rules screen lays out its panel from getTop and getBottom. I'll update the comment to say "visible bottom". Second, the release handler for the score area shows the board scene, but then falls through into the waitingForMove card logic and the button reset. I'll make it call boardController.refresh() and return true, so that one tap doesn't also play or lift a card.

Tests should check several things. A card serialised with the saving Gson must have no sprite field, and its null fields must still appear. The default-values branch should run once and leave the flag set. The digit trimming should accept a short input without throwing. A card in hand should rest at getBottom() - 215 and lift to getBottom() - 255. A release on the score area should return true without moving any card. Each back-key state should close the intended panel and leave the expected screenState.